Parsing a formatted text file breaks when a line holds nothing but separators, for example "^|". Such a line is not empty, yet it yields no fields, and the parser then fails. Lines like this should be skipped quietly so the rest of the file still parses.

In the parse loop, every non-empty line goes through split and then straight to resolveLine. The comment there assumes a non-empty line always gives at least one element. That assumption is wrong for a line made only of separators such as "^|": split probably returns an empty array for it. In resolveLine, a length above 1 goes to resolveMoreColumn, and every other case falls into the else branch, which reads columns[0]. With zero columns that read throws an index-out-of-bounds error.

I want the guard inside resolveLine, not at the call site, so that every caller is covered. I'll make the single-column branch require exactly one column, so an empty array reaches neither branch and adds nothing. Blank lines still take their own empty-row path. The comment at the call site needs rewriting to match. A test should feed "^|" mixed with normal lines and check that it neither throws nor adds a row, while the lines around it still parse.